The bind-account change screen compares result codes against a bare -1 and passes -1 to setResult when it hands back a new phone number or email. The intent is readable only through a comment. The screen should use Android's named RESULT_OK so its meaning is clear and matches the callers that read its result.

In onActivityResult, BindAccountChangeActivity sets msg to true only when resultCode equals -1. When it forwards "bindPhone" or "bindEmail" to its own caller, it calls setResult(-1, intent) and then finish(). A comment explains that -1 means RESULT_OK. Nothing is broken, because the literal equals the constant. But the magic number is easy to misread, and the same pattern repeats in AccountAndSafeActivity and AiRemindActivity, which check the codes this flow produces. I'll use the inherited RESULT_OK in the check and in both setResult calls, and shorten the comment to just the rule: any other code leaves the screen open and returns nothing.

Adding a local constant would only duplicate what Activity already provides, so RESULT_OK is the better choice. Behaviour stays identical, including for cancels and other codes. The callers should change together for consistency. A test should confirm that RESULT_OK still returns the extra and finishes the screen, and that a cancel leaves it open.